The rating submit panel's reveal animation is built from an opaque class, f.d.a.e_2, whose calls are two methods both named a. It's hard to tell what it does, or which call sets the duration. It should read plainly as a 300 ms fade-in that plays when the panel appears.

In RatingRevealAction, once a rating is made, the submit container is looked up through findCachedView(ViewIds.rating_submit_container). The reveal only runs when that container is GONE, so later rating changes don't replay it. The reveal makes an f.d.a.e_2 on the container, calls a(300L) and then a(). The only way to know that the first call sets the duration and the second starts the animation is to match the argument types. The same pattern appears in the calendar listeners, SubmitRatingAction and ScrollVisibilityListener. There, f.d.a.e_2 is used for showing views and f.d.a.g_2 for hiding them, which suggests they are the easyandroidanimations FadeInAnimation and FadeOutAnimation.

My plan is to use com.easyandroidanimations.library.FadeInAnimation directly, calling setDuration(300L) and then animate(). The GONE guard and the 300 ms duration stay the same. I'm writing the fully qualified name inline, as the other call sites do, instead of adding an import. A check should confirm that the panel fades in once, from GONE, over 300 ms, and that it doesn't animate again when it is already shown.